Asking a plot symbol, including a Cross, whether one of its variables is initialized can give the wrong answer if the program has not yet computed that class's variable count. The check should answer correctly no matter when it is first called.

Right now PlotSymbol.isInitialized$ and the nested Cross.isInitialized$ read the static VCNT$ field directly. They subtract 5 or 1 from it to find where this class's slots begin. If nothing has taken the count yet, for example while the field is still -1, the result is wrong. With -1 the offset works out to varNum plus a positive amount, so it is never negative. A slot that belongs to an ancestor would then be checked against this class's own flag bits instead of being passed to super. I plan to call VCNT$() instead, because it takes the count if nothing has taken it yet. Forcing the count in the constructor would also work, but it would spread ordering assumptions around, and this accessor already exists for exactly this purpose.

The same direct read appears in the sibling classes: Data, Series, the axes, Legend, the charts and PieChart's inner classes. All of them need the same fix, and I should probably search for any others that remain. For a test I would follow the PieChart pattern. Reset PlotSymbol.VCNT$ to -1, set one variable on a Cross, and assert that isInitialized$ is true for that variable and false for one that was never set. I should include an inherited slot so the call to super is covered.